The lawn size screen still binds its views through its own per-screen generated binding. Other screens are moving to shared binding classes under app.binding, so this fragment is now the odd one out. It should use the shared round-rect button panel binding so that screen bindings stay consistent across the app.

Right now LawnSizeFragment declares `binding` by calling `viewBindingOf(FragmentMyLawnLawnSizeBinding::bind)`. It imports that class from app.binding, and its view comes from the fragment_my_lawn_lawn_size layout passed to `LawnSizeFragmentBase`. Several other fragments (cellular status, about, irrigation, nutrition, soil, football and others) are switching from their screen-specific bindings to shared ones. This screen's controls fit the round-rect button panel, so I point `binding` at `RoundRectButtonPanelBinding::bind` and swap the import to match. The `viewBindingOf` delegate stays. The layout id passed to the base class also stays, and so do `viewModel`, the location permission requester and the injected managers.

The main risk is the binding's `bind`. It looks up views by id on the inflated root, so the lawn size layout probably has to contain every id that `RoundRectButtonPanelBinding` expects, or the screen fails when it first touches `binding`. Every `binding.` reference in this fragment also needs a look, because property names from the old binding may not exist on the new one. A test should open the fragment, touch its bound views and make sure they are not null.